The animation player misbehaves in several ways. When a range starts after frame 0, its first frame shows the bare base image instead of that frame. A player that loads before it is laid out, or that sits away from its parent's top-left corner, draws at the wrong scale or offset. Stopping from another thread, for example when a screen closes, does not end a decode that is running. Loading again can leave the previous playback running. Failed loads never release their decoder. Playback, stop, reload and failed loads should all behave cleanly.

Right now onDraw draws only the base whenever currentFrame equals rangeStart. That is correct only when rangeStart is 0. With setRange(1, 2), frame 1 never gets composed over the base, so the first frame of the range looks like frame 0. The condition needs to cover two separate cases. Frame 0 is always the base by itself. A stopped player (playState 6) sitting at rangeStart also shows the base alone, because that is where a still from setBaseBitmap() goes. Every other frame, including rangeStart during playback, is drawn over the base. So the check becomes currentFrame != 0 && (currentFrame != rangeStart || playState != 6).

computeScale has two layout problems. It offsets by getLeft()/getTop(), but the canvas in onDraw is already in the view's own coordinates, so a view placed inside its parent gets shifted twice. The offset has to start from 0,0. Also, before the first measure the width is 0 and the old scale is kept. A load() that runs early therefore never gets a proper fit. I'll override onSizeChanged and call computeScale under the same lock whenever a baseFrame exists. That is simpler than trying to push load() until after layout.

Stopping and reloading need changes as well. stop() calls cancelTasks(), which waits for the lock that load() holds during decoding. A stop from another thread therefore just blocks until the whole file is decoded, and then load()'s restart() starts playback anyway. If stop() sets playState to 6 before it waits, the decode can see the new state and quit early. This depends on the decode loop checking playState between frames, which I still need to confirm in load(). After load finishes it restarts playback, so stop() sets playState to 6 a second time once cancelTasks() returns. In the other direction, load() never cancels the previous playback, so calling load twice can leave two schedules running. It should call cancelTasks() at its start, before restart() schedules the new animation.

Every early exit in load() leaves the decoder open. That covers the format that won't open, the failed storage allocation, a zero-size first frame, and an exception. Each of these paths needs decoder.destroy(). The successful path already hands the decoder off, so I have to check that none of these paths lead on to a second destroy. I'll also give frameDelay a default of 66 so that a player that never had a delay set does not schedule with zero delay.

The test should build a small three-frame APNG of red, green and blue. First, stop from another thread once the first frame is decoded, and check that the storage index is still 1, which shows the decode ended. Then load twice, set the range to 1..2, and draw repeatedly until both green and blue have appeared. Finally, after stop(), several draws should produce only red. That shows no leftover task is still advancing frames and that the stopped player shows the base.